The binding implementations and view models compare and notify property ids using bare integers such as 34 for the vm variable and 17, 18, 24 for observed fields. Any change to the bindable property set can renumber those ids and silently break UI updates. Every such reference should use the generated symbolic property ids so bindings keep working when properties are added or renamed.

Today FragmentSettingsChangeLiveBindingImpl calls notifyPropertyChanged(34) in setVm. Its onChangeVm maps field id 0 to dirty flag 0x1, 18 to 0x2 and 17 to 0x4. Other binding classes and BaseVM do the same, and some keep comments like "BR.emptyVisible" or "34: vm" next to the number. Those numbers are probably alphabetical positions in the generated BR class, so adding a new @Bindable getter or layout variable can shift them. Nothing would fail at compile time. The wrong field would just mark the wrong dirty bit, or nothing would mark it.

My fix is to import the project's BR class and replace each literal with the matching constant: BR._all, BR.vm, BR.emptyVisible and BR.emptyMode. I only need to map each number to the right name and keep the existing flag bits. 18 maps to emptyVisible and 17 to emptyMode, which matches the BaseVM comments. I keep the existing control flow and flag assignments as they are.

The same sweep covers the About, Settings, Categories, LiveDetailsItem, SelectLive and Downloaded bindings, plus BaseVM's setters. In the Downloaded binding, setVariable also needs its check against 34 replaced with BR.vm. I will probably search the rest of the project for remaining notifyPropertyChanged calls or fieldId comparisons that still use literal ids.

A useful test sets emptyVisible and emptyMode on the VM and checks that the settings-change-live binding sets dirty flags 0x2 and 0x4 respectively.